SuperAdminChangeActivity, the screen for changing a company's super admin, has no ARouter route. Callers cannot open it by path the way other company screens are opened. It should be reachable through the router at "/company/admin_change", in line with the company-group paths.

SuperAdminChangeActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any navigation to it by path fails to resolve. Many screens in this effort get paths either added or renamed into consistent groups. CompanyInfoShowActivity, for example, moves to "/company/info_show", so the admin-change screen belongs under "/company" as well. I add the Route import and annotate the class with "/company/admin_change".

ARouter uses the first path segment as the group, so the name must start with "/company" to land in that group's table. Any caller that currently starts this activity with an explicit Intent probably keeps working. Code that builds the path string, perhaps a constant in ARouterPaths, still needs a look so the strings match exactly. A test should check that navigating to "/company/admin_change" resolves to SuperAdminChangeActivity.